The progress dialog that callbacks such as the privacy-policy handler dismiss lives in a static field with an unclear name, on a class in an unrelated package. The toast holder also sits in a loose top-level package. Both should have readable names in the app's own packages, with unchanged dialog behaviour, so the code is easier to follow.

In PrivacyPolicyDisplayer.invoke, the first step is to dismiss the shared progress dialog held in the static n0_2.L, and only when it is non-null and showing. The comment even points at "the dialog in n0_2.L", which tells a reader nothing about what the field is. I am moving every use onto EditTextWatchers.loadingDialog in app.ui, and importing ToastHolder from app.toast rather than toast. This is a rename. The null check, the isShowing check, the second read of the field before dismiss, and the later list handling all stay as they are.

The field is shared state. PhoneAuthActivity.showProgress and OrderFinalizationActivity assign it, and DeliveryTaxEstimator and EditProfileAddressSaver dismiss it. So every reader and writer has to switch in the same step, or some would still point at the old field and never see the dialog. I also need to search the files not touched here for any remaining n0_2.L uses. A test should check two things: a showing dialog assigned to the new field gets dismissed when this callback runs, and a null field does not throw.